When the payment plans cannot load because the server is down, tapping 提交订单 on the pay screen should do nothing instead of failing on an empty plan list. A failed plan load or order request should tell the parent with a message, not stay silent. A closed pay screen should also stop listening for payment events, because it currently stays registered after it has gone.

Today PayActivity's submit click handler calls createPay with data.get(positions) without checking anything. If addData's request failed, data is probably still empty, so the tap goes past the end of the list. The failure callbacks in addData and in the two order requests have empty bodies, so the parent never learns what went wrong. The activity also registers with the EventBus for the "wxpay" messages but never unregisters. Once it is destroyed, it stays on the bus and keeps getting events.

I'll guard the click with data.size() > positions rather than disabling the button. That keeps the layout and adapter wiring the same, and it also covers a stale position. In each onFailure I'll call showToast(t.getMessage()), and I'll update the addData doc comment to match. I'll override onDestroy to unregister after super.onDestroy(). A test in PayJobsTest should stop TestServer, build PayActivity, and tap 提交订单 in the second list item. It should then assert the activity is still registered, destroy it through the controller, and assert it is no longer registered. It must restore the server in a finally block so the tests that follow still work.